The view-binding class for the market archive "scambi" pager fragment calls unclearly named helpers (`r2.c_2.e`) and clears its bindings through a method called `a()`. Callers expect ButterKnife's `Unbinder` contract, so lookup and cleanup should go through the library's standard entry points and stay compatible with the parent binding.

Today the constructor fills `textviewRecyclerviewTitle` and `textviewNoItems` through `r2.c_2.e(source, id, description, type)`. That call probably finds a required view and casts it, but the name says nothing. Cleanup is `a()`, which nulls both fields and then calls `super.a()`. Code that holds this object as an `Unbinder` calls `unbind()`, so this naming only works if the whole hierarchy uses the same odd name. I will call `butterknife.internal.Utils.findRequiredViewAsType` directly and rename the override to `unbind()`, keeping `super.unbind()` at the end. Keeping local aliases for the helpers would only hide the mismatch.

The parent binding class must expose `unbind()` as well, or the `@Override` and the super call will not compile. The sibling bindings need the same treatment: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. Their imports must change too. Behaviour stays the same. A second unbind still throws because `target` is nulled on the first call, and parent bindings are still cleared after this class's own fields. A test should check that both fields are bound, that `unbind()` nulls them, that the parent's fields are also cleared, and that a second call throws `IllegalStateException`.